The shared in-memory text lists on Statics have names with a doubled "ListList" suffix, such as arabicAyaContentListList. Each one holds a single flat list, so the names mislead readers. The names should describe what each list holds, and every reader and test should use the corrected names.

The four static fields on Statics are arabicAyaContentListList, arabicPlainAyaContentListList, persianAyaContentListList and ahdeynPartContentListList. Each is a plain List of AyaContent or PartContent, not a list of lists. I am renaming them to drop the extra "List". Adding aliases or keeping the old names would leave the confusion in place. A straight rename costs little because these are just public fields. MainActivity fills them, and SearchFragment, NoteFragment and the tests read them.

In this notes test, the helper that builds a note walks note.index forward until the Quran entry matches suraID and ayaID, or until the Ahdeyn entry matches bookID, chapterID and partID. That logic stays the same and only the field references change. Other callers, including comments that name the fields, also need updating. A leftover code reference would fail to compile, so a full build catches any I miss in code, though not in comments. The existing LoadTest size and content assertions keep checking the same lists under the new names.